The private constant holding the number of tab fragments in MainContentFragment has a misspelled, misleading name: "TAG_FRGMENT_SIZE" reads as "tag" instead of "tab" and drops a letter from "fragment". It should be renamed so it is spelled correctly and clearly says it counts tab fragments. Behaviour must stay exactly the same.

TAG_FRGMENT_SIZE is private to MainContentFragment and set to 5. It is used in two places: to size the mBtnView TextView array, which is filled from tv_btn1 upward by consecutive resource ids, and in the range check at the top of initFrgsAndShow, which throws IllegalStateException("position error"). The name suggests view tags, which is wrong. The class already works with TabBaseFragment and tab switching, so TAB_FRAGMENT_SIZE fits the existing vocabulary. Because the constant is private, no other file can use it, and renaming it inside the class covers every use.

This is a rename only. The value stays 5, and the array length and the comparison stay as they are. The check uses "> size", so a position equal to the size passes even though the valid indices stop at size minus one. I am leaving that alone in this rename so the change has no behavioural effect, but it deserves its own look. No new test is needed. The existing build and any tab-switching tests should pass unchanged, which confirms nothing else depended on the old name.